The downloads catalog item binding keys its view-id table with bare numeric literals. If resource ids shift, the table no longer matches the layout's views, so the background, loader, description, second content container and delete checkbox slots go unfilled without any error. The table should stay tied to the layout's real ids, so it follows them automatically.

Right now the static block in DownloadsCatalogScreenLayoutItemBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. Those numbers only work if they happen to equal the ids the generated R class assigns to the layout's views. Any change in resource ordering or module merging renumbers them, and the binding then quietly fails to find those views. Nothing tells a reader which view each number means, either. I'll swap each literal for its named id: background to 2, loader to 3, description to 4, content_container_2 to 5, delete_check to 6. The slot numbers stay as they are.

The main choice is which R to import. This class needs ru.valvonex.screendownloadscatalog.R. The serial variant of this binding uses ru.valvonex.screen.R, so I have to check that the module's R really exposes these ids and that they match what the layout carries. A test should inflate the item layout and confirm that slots 2 to 6 hold the expected non-null views, especially the delete check box and the loader.